The work-order issuing code in the status control table picks which issue dialog and form to use with bare integers 0 through 7. This happens when the dialog is created, when the current form is looked up, when the window closes, and when COM ports are opened or closed. Nothing at those call sites says which number means which dialog, so reading or changing the code means cross-checking every switch by hand, and a wrong digit would quietly open the wrong form. The numbers should be replaced with meaningful names and behaviour should stay exactly the same.

Today the issuer passes a plain int to createIssueDialog and stores it as issueType. Several switches then branch on the same values. The lookup of the current form maps 0 to nonPoolDirectIssueForm, 1 to nonPoolStockIssueForm, 2 to poolDirectIssueForm, 3 to poolStockIssueForm, 4 to salesIssueForm, 5 to stockDeliveryIssueForm, 6 to issueWorkOrderForm and 7 to issueItemsFromSDOForm, and returns null for anything else. The constructor switch builds those same forms, the WINDOW_CLOSING branch calls actionExit(true) on them, and two more switches close and open COM ports. Call sites such as createIssueDialog(6) for the improved single-form path, or createIssueDialog(5) for stock delivery, only make sense once you have memorised that table.

The problem is readability and the risk of mismatches, not wrong behaviour. The mapping is spread over five switches and about ten call sites. Nothing ties a literal at a call site to the case that handles it, so a typo would compile fine and show the wrong form.

I want named int constants, one per dialog type: garments direct, garments stock, pool direct, pool stock, sales, stock delivery, work-order single form, and issue items from SDO. I will use them both as case labels and as arguments to createIssueDialog. Since no other file changes, I need to confirm these constants already exist in this class or are inherited. They must be static final ints with compile-time values so they are legal case labels. Each must carry exactly the number it replaces.

An enum would be more type-safe, but it would change the type of issueType, the signature of createIssueDialog, and getIssueDialogType. I would also have to check anything else that calls these with raw ints. Named int constants keep every signature and stored value as they are. The edit is a rename of literals with no change to control flow, which is what I want here.

Some behaviour must stay as it is. The close-ports and open-ports switches have no case for type 7, so the SDO form gets no port handling from those switches, and I am not adding any. Stock delivery still calls closeComports with its different spelling, and its openCOMPorts call stays wrapped in a try that reports the failure through ExceptionHandler. Other values still fall to default and return null in the current-form lookup, and the NullPointerException when no dialog exists yet is untouched. A few comments still refer to types by number, such as "Types 0 to 7" and the note about which types pass the parent frame as owner. Those remain accurate if the constant values match, though they could later be reworded in terms of the names.

A test should pin the mapping itself. For each constant, creating the issue dialog should give a dialog whose getIssueDialogType returns that constant, and the current-form lookup should return the matching form. Each constant should also equal the number it replaced, so persisted or external uses keep working. A value outside the range should still give null from the lookup. Finally, the route chosen for each work-order origin should be unchanged: origin 6 goes to sales, the stock-delivery origins (including 9) go to stock delivery, and improvedIssueFromWOSC still sends garment and pool issues to the single work-order form.